The fund holding detail view model no longer lines up with the current fund request classes and repository API, so the holding query and the pending-count query break. They should work against that API again, sending exactly the same parameters as before.

Today the view model fills FundHoldingDetailRequest and FundHoldingPendingCountRequest through Kotlin property assignment. It then calls FundRepository.queryHoldingDetail and FundRepository.queryPendingCount. The request classes probably expose only explicit setters now, so property syntax no longer resolves. The repository entry points are probably named queryFundHoldingDetail and queryFundRecordCount. I could keep the old call sites alive with extension properties or alias functions. I'd rather not, because the trade record and order detail view models are moving to setX calls and the repository's own names at the same time. One convention across all of them is easier to maintain.

The behaviour must not move. The holding request still sends uin, dataType "0" and productId, and the deferred still yields holdingList?.firstOrNull(), which is null when the list is null or empty. The count request still sends uin, status "1,2" and productId. HoldingErrorHandler and PendingCountErrorHandler stay attached to their async blocks. A test should capture both requests and check these exact values. It should also check that the holding result is the first entry, or null when there is none.